Several screens (About Us, Notice, Matching Report, Auto Club and others) obtain their hosting activity through a call named getLifecycleActivity(). That call is probably not something the standard Fragment these classes extend provides, so the project likely fails to build and none of these screens can run. They should get their host activity the ordinary way, so the app compiles again. Each screen should then behave as intended: version name, logo, progress dialog, list and error toasts all work. No fragment in the project should still depend on getLifecycleActivity().

In AboutUsFragment, everything that needs a Context or Activity goes through getLifecycleActivity(). That covers reading the package manager and package name for the version label, building AppSessionManager, the connectivity check, MaterialDialog.Builder, Glide.with for the company logo, the toasts in onResponse and onFailure, and the adapter, LinearLayoutManager and DividerItemDecoration in initializedField(). The other fragments I'm touching, NoticeFragment, MatchingReportFragment and AutoClubFragment, use the same pattern. AutoClubFragment writes it as this.getLifecycleActivity() when building AppSessionManager.

The cause is that getLifecycleActivity() is almost certainly not a member of the Fragment base class these extend. So either the code doesn't compile, or it relies on something outside the normal fragment API. The method every one of these call sites actually needs is the Fragment's own getActivity(). It returns the hosting activity, which serves as a Context for the dialog builder, toasts, layout manager and session manager. It is also an Activity for Glide.with and getPackageManager().

I'm making a straight one-for-one replacement with getActivity() and not trying anything cleverer. requireActivity() would fail loudly when detached, but it may not exist in the support library version in use, and it changes behavior. getContext() would work for most sites but not so obviously for Glide.with. A shared helper or base fragment would be a bigger restructuring than the problem calls for. Keeping getActivity() leaves the code's shape identical to what the authors wrote, so reviewing it is a matter of confirming the rename.

One edge case needs a look. getActivity() returns null once the fragment is detached. The Retrofit callbacks in downLoadAboutUsData, downloadNoticeData and parseData touch the activity after an asynchronous network call. If the user leaves the screen before the response arrives, Glide.with(getActivity()) or Toast.makeText(getActivity(), ...) could fail. That risk comes from calling into the host from a late callback, not from the rename itself. I'll flag it to handle separately rather than fold guards into this change. The synchronous calls in onCreateView run while the fragment is attached, so getActivity() is non-null there.

Beyond the fragments here, further files in the project probably use the same call, so I'll search the whole codebase for getLifecycleActivity and replace every occurrence. Verification starts with the project compiling, then a search that finds no remaining uses. A test should pin down the visible behavior on each screen. On About Us, the version label shows the installed versionName, the loading dialog appears and is dismissed, and the products list fills with dividers. The "Something went wrong!" toast should show on a failed or empty response. On Notice and Matching Report, the lists should load and their error toasts appear on failure. On Matching Report and Auto Club, the company logo should load, with the placeholder shown while loading and the error drawable on failure.